In the after-sale job tests, the helper that taps a menu entry does not find the row when the row holds more text than the entry's word, so the assertion fails. The test should match an entry by the word in the row's tappable area only.

The helper measures and lays out the menu, then walks its children. It picks a row when texts(child) equals entry plus "|". After that it clicks that row's R.id.ll_container. The catch is that texts collects every text view in the whole row. If a row holds other text outside the container, the joined string never equals the single entry, row stays null, and assertNotNull fails with the menu dump. I could loosen the check to a startsWith or contains on the whole row. That risks matching the wrong entry when one label is a prefix of another, or when the word shows up in the extra text.

Matching on texts(child.findViewById(R.id.ll_container)) keeps the exact-equality check. It also looks at the same view the helper later clicks, so the match and the tap agree. One edge case: if some child has no ll_container, findViewById returns null. How texts handles null still needs a look. Rows probably all carry the container. The test should pin down that the right row is found and clicked even when the row carries extra text beside the entry word.